The live lesson code, on both the student and teacher screens and in the room transport, passes room messages around as a project-specific JSON wrapper with its own exception type. Every room listener, message handler and test has to deal with that wrapper even though Android already ships a standard JSON API. The room events should use the platform's standard JSON object and exception types end to end. Drawing, page sync and the single-operation grant must keep working as they do now, including how a message with missing fields is handled.

Today the student activity's message handler parses each incoming command string twice. First parseSync builds a wrapper, descends into data and then sync, and reads page and type. Then the handler builds another wrapper to read event and switch on it. The single_operations branch reaches into data for peerId. Both places catch JsonException and print the stack trace. RoomListener implements RtcRoomEvents.Listener with wrapper-typed parameters, and onMessage only forwards message.toString() to the handler as message 1, so parsing happens on the main thread.

The need comes from the listener contract. Once RtcRoomEvents.Listener takes org.json.JSONObject in onMessage, onUserMessage, onAiAction, onPropertyChanged and onRoomInfo, every implementer has to change with it, or it stops compiling. I could keep the wrapper inside this activity and convert at the boundary, but that leaves two JSON types in one class for no gain. The handler already works only on the string form, so switching the parsing itself to JSONObject, getJSONObject and JSONException is the smaller and more consistent move. It also matches what the teacher-side activity and the tests are moving to.

The exception type needs the most care. The test listener used to call getString on the wrapper with no try, and its event helper built wrappers without declaring a throw. So JsonException was probably unchecked. JSONException is checked, and that changes what compiles. In parseSync, the new JSONObject constructor, getJSONObject and getInt all throw it, so the throws clause has to name JSONException. In the handler, the existing try block already contains the constructor and getString calls, so the catch is still legal. The catch around line 445 is different: it only compiles if something inside that try still throws JSONException. I still need to check that block. The same applies to the test side. Listener methods there cannot throw, which is probably why the test switches to optString for the event key.

On behaviour, the parseSync comment should still hold. Page is read and assigned before type, so a command with a page but no type still updates currentPage before JSONException escapes to the handler's catch. Because parseSync runs first, a command without data.sync never reaches refreshView or the event switch, and that stays as it is. I am not sure the wrapper converted values the same way org.json does. JSONObject.getString and getInt coerce some value types, and I have not checked what the wrapper did, so a numeric string for page might now parse where it failed before, or the other way round. Messages round-trip through toString and are parsed again, so any escaping differences in org.json's output should not matter here. The other activity, the transport, and anything else that imported JsonObjectWrapper, JsonArray or JsonException from the unnamed package all need the same conversion. Once nothing references them, those classes can probably go.

A test should send a complete draw or sync command through the room and check that currentPage and currentType update and the view refreshes. It should also feed in a command that has data.sync.page but no type, and assert that the page still changes, nothing crashes, and the switch is skipped. A single_operations message should yield the peerId from data. At the transport level, a JSONObject sent by one peer should arrive at the other's listener with its event and nested data intact.